When cached links exist, they are returned right away and a download is still attempted. If that download fails or its response cannot be parsed, callers get a second completion: an empty list with UNKNOWN_ERROR that overwrites the good cached links on screen. After the cache has been delivered, a failed refresh should stay silent.

In LinksRepository, when hasData is true the cached links have probably already gone to completion before remote.fetchLinks runs. The error branch only returns when !hasData && appError != null. So with a cache and a network error, execution falls through into the parsing path, which presumably throws on the missing body. The catch then calls completion(arrayListOf(), AppError.UNKNOWN_ERROR, e.message). A parse failure with a cache ends in that same catch. Either way, listeners get a second, destructive callback.

My fix is to return on any appError, and to read from local only when there is no cache. The catch will report UNKNOWN_ERROR only when !hasData. I do not want to drop the error entirely, because a caller without a cache still needs it. ObjectsRepository and AboutRepository follow the same pattern, so they get the same guard with hasData and hasAbout. Tests should check three things. With a cache, a network error leads to exactly one completion. With a cache, malformed JSON also leads to exactly one completion. Without a cache, the local fallback and UNKNOWN_ERROR still fire.